The credit scoring step's result title screen cannot be used. Its view model refers to the score inquiry use case, the scoring arguments and the result navigation directions under packages that probably do not resolve. It also reads the fund provider and credit from field names that the scoring arguments probably do not carry. The screen should open at its own destination with a fund provider code, a credit id and a tracking code. It should ask for the score of that credit and show a success or refusal result, so the step can be exercised end to end.

Today the view model imports InquiryCreditScoreUseCase, ScoringArgs and ScoringResultDirections from creditscore, fundprovider and scoringdirections. These probably are not where those types live. I will point the imports at yv.InquiryCreditScoreUseCase and scoring.ScoringArgs. For the directions, I will alias the generated FragmentCreditStepScoringResultTitleDirections to the existing ScoringResultDirections name, so the navigation call site stays as it is. The code also reads fundProviderCodeAndId.id and .code. The arguments this screen receives are fundProviderCode and creditId, so the skip check, the inquiry call and the fundProviderId handed onward need to use those fields.

The inquiry should query by creditId, because the score belongs to a credit file. The negative check moves to fundProviderCode. A value below zero still skips the request and leaves the state null, while 0 goes through. inquiryCreditScore also needs an explicit Job return type. Its retry block relaunches the inquiry, which makes the expression-bodied function recursive, and Kotlin cannot infer the type of a recursive function like that.

Other parts still need a look. The navigation graph's argument names for this destination have to match the arguments this view model reads, and the use case's parameter has to be a credit id. A Robolectric test should open the destination behind the checks with fundProviderCode 0, a creditId and a tracking code. It should cover two cases. For a national code that scores as acceptable, the loading indicator and support button are gone and the done button is visible. For a refused one, the failure box shows, done is gone, and pressing support leaves the title destination.